The binding classes for our layouts, LayoutTablePreviewBinding among them, implement an interface called a_2 and look up children through b_2.a. Both come from the m6 package and have names that say nothing about their purpose, so a reader cannot tell what contract a binding fulfils or how a child view is found. We want every binding to use the standard AndroidX view-binding interface and child lookup instead. Behaviour must stay the same: same views, same order, same failure on a missing ID.

Today LayoutTablePreviewBinding implements m6.a_2. In bind it walks the required children in field order: iv_expand, mv_table, tv_expand, tv_table. Each one is fetched with b_2.a(rootView, id) and cast to its field type. The first null breaks out of the missingId block, and id is left naming the absent view. The problem is only the unclear names a_2 and b_2. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which any Android developer recognises. So I will change the implemented interface and the lookup calls, and leave the labelled-block control flow alone. The "first missing view is reported" behaviour described in the comment then carries over unchanged.

I am not rewriting bind to use plain findViewById or dropping the block structure. That would be a larger change for no gain and would make this file differ from the others. The same swap has to happen in every binding class: LayoutSearchLoadingBinding, TabResultItemBinding, ItemUploadImageBinding, ItemTopicCooperatorBinding, LayoutScholarSortBinding, TitleLayoutBinding and more. Some of them cast explicitly and some rely on generic inference. Both forms work with findChildViewById, so I keep each file's existing style. I still need to confirm that the viewbinding artifact is a declared dependency, and that getRoot here matches the interface's signature. Whether m6 can be removed afterwards depends on any other callers, which I need to check. A test should inflate layout_table_preview and check that all four fields are non-null. It should also bind a root missing mv_table and assert that the error names that ID rather than a later one.